The nationality picker in the ID proof screen builds its dialog through opaque single-letter builder types and methods, so nobody can tell what it does. It also calls a list helper whose name no longer matches its counterpart. The dialog should use the standard AppCompat AlertDialog API, with the same behaviour as before: India stays pinned to the top of the list.

Today onClick creates a builder of an unclear type, b.b.c.h_2.a_2. It attaches the inflated secondary_card_dialog view with e(...) and gets a dialog from a(). Reading that means guessing what each letter does. The neighbouring pickers (IdProofDialogOpener, GenderDialogClickListener and the pincode dialog) are moving to androidx.appcompat.app.AlertDialog.Builder with setView and create, so I want this listener to match them. I'll import AlertDialog and type the builder and dialog the same way. The list comes from CommonMethods, and NationalityFilterWatcher now calls toItemList for Constants.NATIONALITIES, so this call site switches too. Otherwise the filtered and unfiltered lists could come from different helpers.

The behaviour should not change. The list is still rebuilt on every click, with "India" inserted once at position 0, and the title is still "SELECT NATIONALITY". The item listener still maps positions against the owner's countryList, not this list, and I'm not fixing that mismatch here. The other b.b.c.h_2 call sites need the same conversion so the old types can go. A test should open the dialog and check that "India" is the first row and that the title text is set.